Screens and view models reach the API service through the long HttpClient.Builder.getService() chain, and some view models each keep a private helper that wraps it. One short, shared way to get the service is wanted, so request code reads uniformly and the duplicated helpers go away.

Right now ExchangeAct loads its records with HttpClient.Builder.getService().exchangeList("exchangeList"). It hands the list to ExchangeAdapter.setNewData and shows tvEmpty when the list is empty. The same chain appears in FeedbackAct, BindPhoneCodeAct, UpdateUtil, MainViewModel and MeViewModel. FreeViewModel and CardCollectViewModel instead define their own private static api() that returns it. The duplication is the problem, not any behaviour. Rather than copying that private helper into more classes, I give HttpClient itself a static api() that returns the same service. Call sites then use HttpClient.api(), or a static import where a class already called a bare api(). That also lets those two view models drop their ApiService import.

In ExchangeAct only the service lookup changes. The action string, the success callback, ToastUtils::showShort as the error handler and the "网络异常" fallback all stay as they are. I also drop the short class doc comment. Whether Builder.getService() is still needed by callers I have not converted still needs a look before anything is done with it. A test should check that api() returns the same service as before. It should also check that the exchange list still fills the adapter and toggles tvEmpty for an empty and a non-empty result.